The scroll helper for full list views exposes a public flag whose name suggests it starts a data load. In fact it only records whether the "reached bottom" callback has already fired for the current visit to the bottom. That name misleads anyone who reads or resets it. Give the flag a name and description that match what it does. The helper should also record how many items the list had when it was set up, so callers can compare against it later.

In `onScroll`, when `totalItemCount` equals `firstVisibleItem + visibleItemCount`, the last item is visible. If `isLoadTriggered` is false and `view` is non-null, the helper calls `devCallback.onReachedBottom(this.view.getId())` and sets the flag. Any scroll position away from the bottom clears it, which re-arms the trigger. Nothing in the helper itself loads anything, so `isLoadTriggered` describes a caller's possible reaction, not the helper's state. I am renaming it to `endReached` and documenting it instead of only adding a comment to the old name, because the misleading name would stay in every caller. Because the field is public, every reference elsewhere in the project has to move to the new name.

I am also adding `lastItemCount` to hold the item count at setup. It is only declared here, so I still need to check where it gets assigned and read, probably in the setup path and in callers that detect new items. The scroll logic does not change. A test should pin down that `onReachedBottom` fires exactly once per arrival at the bottom, that scrolling away clears `endReached`, and that a later return fires the callback again.